The subscription info DI module no longer builds. It passes named arguments to the interactor and the navigation helper that apparently no longer match those constructors' parameter names. It needs to compile against the current constructors so the feature's dependencies can be resolved again.

Right now the module builds `SubscriptionInfoInteractor` with `loyaltyApi = loyaltyApi`. It builds `SubscriptionInfoNavigationHelper` with `paymentMethodsFeatureRouter` and `detailsFeatureRouter` as argument labels. The constructors probably now take `api`, `paymentMethodsRouter` and `detailsRouter`. The same "FeatureRouter" to "Router" shortening shows up in `SubscriptionsRouterImpl`'s call site, so named arguments here fail to compile.

I only change the argument labels. The local vals resolved via `get()` keep their current names, and the comment about both routers being loaded from other modules first still applies. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, though: the helper takes two routers, and a silent swap would be easy to miss. I should still confirm the parameter order and types against each constructor. A Koin module verification test that resolves the interactor and navigation helper would pin this down, alongside a plain compile.